When the user confirms the explanation dialog before a permission request, the callback currently answers straight from what the app already holds, so the system prompt never gets a say. Confirming should put up the system's permission prompt, and the callback should report whatever the user answers there.

Today the test for this flow builds an activity, denies READ_EXTERNAL_STORAGE, and requests it through XXPermissions with a PermissionInterceptor carrying the album-permission explanation. It clicks the dialog's positive button, idles the main looper, and expects "denied [android.permission.READ_EXTERNAL_STORAGE]" as the first answer straight away. That expectation encodes the behaviour I want gone, where the answer is read off the current grants without asking the system. So I rename the test to say that confirming asks the system and passes on its answer, and I change what it checks. Right after the click and idle, answers must still be empty, because the system prompt is up. Only after the user answers that prompt with a denial should "denied" appear.

To simulate the user's answer I reuse HostJobsTest.answerPrompt instead of copying its ShadowActivity handling. It reads the activity's last requested permission and fills in the results. Since I call it by its fully qualified name from this test, it probably lives in another package. It is package-private today, so it has to become public. The production path behind the interceptor's confirm button still needs a look, to check that it really launches the system request.